Resuming a Cosmos query from a continuation token fails when the resumed page holds no documents. For example, `SELECT document() AS tok FROM people WHERE age > 100` should return an empty result, but the executor expects at least one cached page and breaks instead. The partition-key-range listing also builds its URL by dropping whatever the last path segment is, not specifically the "/docs" segment. Worker threads also synchronize context writes on a shared column map that is a poor lock. Empty pages should yield no rows, and context updates should be guarded consistently.

After `requestContext.sendRequest(currentPage, ...)`, the executor reads `pages.get(0)`, assuming `onPageResult` cached a page. A page without documents caches nothing, so the Vector is empty and the call throws. The simplest fix is to treat that case as a page with an empty index map and no columns. The existing `hashMap` and `rows` handling then carries on with nothing to emit, rather than needing a separate early return that duplicates whatever cleanup follows. The test for this is a resumed query whose filter matches nothing (`age > 100`). It should yield an empty list, not an exception.

The comment on the list-ranges branch says it replaces the trailing "/docs" segment with "/pkranges". The code, though, cuts at `lastIndexOf('/')`, which removes whatever segment comes last. That is only right if the URL really ends in "/docs". Cutting at `lastIndexOf("/docs")` matches the stated intent. One edge case still needs a look: if a request URL here ever lacks "/docs", the index is -1 and `substring` throws. I believe the URLs this branch sees always contain it, but I should confirm that.

The context writes for `continuationToken` and `documentsCount` sit inside `synchronized (columnIndexMap)`. That only serializes writers if every worker sees the same map instance. Since the context is shared across executors, the monitor should be something they all share. The class already declares a `lock` field, but it is per-instance, so I am making it static and synchronizing both blocks on it. That does serialize those writes across all executors, which is coarser. I accept that because the critical sections are just a couple of `setValue` calls.